SettingsViewDispatcher still builds on a set of in-project look-alikes for library types: its own app info, bindings, coroutine context and thread-local buffer, serializer helpers, Compose flag helper, and a hand-copied navigation save-state routine. They have drifted from the real kotlinx-coroutines, kotlinx-serialization, Compose runtime and navigation-runtime classes already on the class path, so the dispatcher no longer lines up with the libraries it relies on. I want every branch to work against the real library types and match their behaviour, including how saved navigation state is produced, so there is one source of truth.

Each kind in the dispatcher's big `when` reaches for a project-local shim instead of the library type. Kind 23 folds a coroutine context into a `DispatchBuffer`. It calls `updateThreadLocal` on each `ThreadLocalElement`, then writes the value into `tlValues[index]`, bumps `index`, and writes the element into `tlKeys[index]`. Kind 24 sorts `AppInfo` by `name`. Kinds 25 and 26 go through `ComposeUtils` with `SharedCacheHolder.cache` and a `DeviceSerializer` mode flag. Kind 26 wraps a non-null result in an SDK class. The Compose kind uses `ComposeRuntime.changedFlags`. The `else` kind rebuilds the whole navigation controller bundle by hand from `NavRestoreState`'s internals.

The cause is the same everywhere. These shims copy library behaviour and have to be kept in step with it by hand. The real types are kotlinx-coroutines' `ThreadContextElement`, `kotlin.coroutines.CoroutineContext`, kotlinx-serialization's parameter and parametrized-serializer lookups, Compose's `updateChangedFlags`, and `NavController.saveState()`. I'll alias the coroutine types so the existing `ThreadLocalElement` and `ContextElement` names in the file keep reading the same. Several of these APIs are internal to their libraries, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

For kind 23 the real `ThreadState` is private to its file in kotlinx-coroutines, so I can't cast to it. I'll take `p1!!` and go through a small `ThreadStates` accessor in `kotlinx.coroutines.internal` with `context(acc)` and `append(acc, element, updated)`. `append` must keep the existing contract: value and element at the same index, index advanced by one. I'll keep the comment about `ArrayIndexOutOfBoundsException` and check that the accessor still throws it when the buffer has fewer slots than there are thread-local elements.

For 25 and 26 I'll call `serializersForParameters` on an `EmptySerializersModule()` with the same `true` flag. The `!!` stays, so a null lookup still throws `NullPointerException`. Then `parametrizedSerializerOrNull` takes the nested serializers and an element classifier from `paramTypes[0]`. Kind 26 differs only by applying `.nullable` to a non-null result, which replaces the SDK wrapper, so a null result still skips the wrapping. One thing I still need to check is whether anything relied on contextual serializers from `SharedCacheHolder.cache`, because an empty module won't provide them.

Writing out the navigation save state by hand is the riskiest part. The controller keeps those fields private, and the hand copy duplicates key names, null-versus-empty rules and the deep-link flag that the library already owns. Calling `(p2 as NavController).saveState()` gives the library's exact output, including `null` when nothing is saved. `p1`, the old `NavSavedState`, becomes unused. Kind 24 now compares by `label`, and the `String.compareTo` comment about case-sensitive UTF-16 ordering still holds. Callers of this dispatcher, and the binding imports moved to `databinding` and `app.launcher2`, need updating in the other files. The old shim classes can probably go once nothing else references them.

Tests should pin down the following. Kind 23 puts values and elements in matching order and throws on overflow. Kind 24 orders by label case-sensitively, so "Zoo" sorts before "apple". Kind 25 returns null when no serializer exists. Kind 26 returns a nullable serializer for a non-null result and null otherwise. The Compose kind passes `updateChangedFlags(1)`. The `else` kind returns exactly what `saveState()` returns for a controller with an empty back stack, one with entries, and one with a handled deep link.